The caller-to-phone-number mapper uses `Intrinsics.a` for both its non-null value check and its null-argument failure, so readers cannot tell which check runs where. It should use clearly named checks, like the other mappers, without changing how mapping behaves.

Right now the mapper builds a ContactData from a BulkIdInfo. It fills `lastAcces` with `new Date().toString()` and defaults a null `moreInfoLink` to an empty string. One call to `Intrinsics.a` checks that the date text is not null, and another, in the branch where `from` is null, reports the missing argument before `throw null`. Both calls share the unclear name `a` and differ only in how many arguments they take, so the intent is hard to read. I'll switch them to `checkExpressionValueIsNotNull(lastAcces, "Date().toString()")` and `checkParameterIsNotNull(null, "from")`. That matches how the neighbouring mappers and BulkIdInfo spell the same checks.

This only renames calls. The date stays in Date.toString() text, the empty-string default stays, and the trailing `throw null` stays as a fallback. A test should check three things: a non-null BulkIdInfo maps its id, name, logo link and more-info link through; a null moreInfoLink becomes ""; and a null input still throws, probably with a message that names "from". I'd also make sure the project's Intrinsics really provides these named methods.